The view model factories in app.factory, such as ServiceFactory, are typed against the unclear interfaces m.b.c and o.a.a rather than the standard Dagger factory and javax.inject provider types. As a result, the application component and the view model factory cannot use them directly. They should use the standard types so the dependency graph compiles and view models resolve.

Today ServiceFactory implements c<InformationViewModel> and holds an a<InformationRepository>. Its create and newInstance methods take that same a type. newInstance calls get() on the provider every time, so each call builds a fresh InformationViewModel. What c and a are is unclear from their names. The new application component is built on javax.inject.Provider, DoubleCheck and InstanceFactory, and ViewModelMap on javax.inject.Provider. ViewModelMap takes a map of Provider<ViewModel>. Anything typed as c or a would need an adapter before it could go into that graph. I could write small wrappers that bridge a to Provider, but that adds glue for every factory. Retyping the factories themselves to dagger.internal.Factory and javax.inject.Provider is more direct, and Factory is itself a Provider.

The behaviour has to stay the same. newInstance should still resolve the repository provider on each call and share no view model instance between calls. The same retyping applies to CommonFactory, StationFactory and QueryFactory, and probably to the other factories in the package. The component's wiring of each factory still needs a look. A test should check that two get() calls on ServiceFactory.create(provider) return distinct InformationViewModel instances and call the provider each time. It should also check that ViewModelMap resolves InformationViewModel through it.